The common-address list can crash while binding an item whose saved address text is null. This happens when the POI has a non-bus-station type and a non-empty district. Such entries should display normally instead of taking down the screen.

In the binding code of CommonAddressAdapter, the district is prefixed onto addressText when three things hold: poi_type is non-null and does not contain the bus-station type string, district is non-empty, and addressText does not already contain district. poi_type and district are checked before use, but addressText is not. The final check, addressText.contains(district), therefore throws a NullPointerException whenever a stored address with a non-bus-station poi_type and a non-empty district has null text. I'll add an addressText != null guard just before that contains call. With the guard, a null address skips the district prefix and stays null. That matches how a null poi_type already leaves the address unchanged.

I could instead default addressText to an empty string earlier. That would make the prefix step produce a district-only address, which changes what users see, and later code may treat null and empty differently, so I'm keeping the narrower guard. What happens to a null addressText further down still needs a look. A test should bind an item with a null address, a non-bus-station poi_type and a non-empty district, then check that there is no crash and no district prefix. A second case should confirm that a non-null address without the district still gets it prepended.